This is a small readability cleanup in the shop buyer-info screen, with no change in behaviour. The one-letter flag that holds the order response's "success" field should get a name that says what it means. The single-use string built for the deducted e-coin label should be dropped. Future readers should be able to follow the order-submit callback more easily.

In the order-submit response handler, the code reads the "success" boolean from the parsed JSONObject into a local named `t` and then branches on `t == true`. The name tells nothing, and the callback is already deeply nested, so a meaningful name helps. I'll rename it to `success`. Separately, when `shopBonus` is greater than zero, the code formats "扣除e币：%d" into a temporary `s` and uses it only once in `textPayBonus.setText`. Passing the `String.format` result directly is simpler.

Neither edit changes behaviour. The same JSON key is read, the same condition is tested, and the same text is set. The zero-or-negative branch that hides `textPayBonus` stays as it is. I'm leaving `== true` in place to keep this a pure rename. The variable is local, so nothing else has to change. No new test is needed beyond checking that the order flow and the bonus label still behave the same.